PageRenderer's rendering entry points all share the overloaded name renderPage, so a call site doesn't reveal what it renders. The photocard editor's save step renders the cover through one of these overloads. Each caller should name the photocard render explicitly, so reading or changing it is clear and output stays identical.

When the card is saved, the editor sets card.pageCount and renders page 0 with PageRenderer.renderPage(PhotoCardEditActivity.this, photoCards.get(0), 2, true). It then writes that bitmap as a PNG at quality 100, named after card.idx under StoragePaths.photocardPath. Other callers use different renderPage overloads for mask pages, and alongside this, PageRenderer is being given one distinct name per kind of render. So this call site has to move to the photocard-specific name, renderPhotocard. Leaving it on renderPage would probably no longer resolve, or would point at the wrong overload.

I keep all four arguments as they are: the context, the first card, scale 2 and the true flag. The file name, the compress call and the output stream stay untouched. This should be a pure rename, so the cover PNG should come out the same. Any other photocard caller of the old name still needs a look. A test should save a card and check the written file's name and pixels, and that page 0 is used as the cover.